Digest authentication with qop=auth-int computes the wrong response when the request body is not valid UTF-8 text. The body hash must be taken over the exact bytes sent, or servers reject the credentials for binary or non-UTF-8 POST bodies.

In `DigestAuthenticator`, the auth-int branch builds A2 by converting `entityBody` to a string with `StringUtils.fromBytes` and then passing that string to `md5Hex`. The hash is therefore taken over re-encoded text, not over the bytes on the wire. A byte like 0xff probably does not survive that round trip, so the digest differs from what the server computes.

I want to hash the raw bytes directly with `CodecUtil.encode(encmode, entityBody)`. I then turn the digest into its text form with `CodecUtil.encode(8, …)`, which is probably the hex codec, and keep `StringUtils.fromBytes` only for that output. Afterwards I should check that the hex output matches what `md5Hex` produced for ASCII bodies, so plain auth-int stays unchanged. The test in `ClientProtocolJobsTest` parses an auth-int challenge, sends a POST with the body bytes 0xff and 0, fixes the cnonce, and asserts the exact response value.